The side gesture block class has unclear names: its setup method's name implies background work, and some fields, touch-handler locals and a toast duration argument are vaguely named or given as a raw number. Rename them to say what they mean, with behaviour unchanged, so the code is easier to read.

For each enabled block ("left_block", "right_block", "bottom_block"), MainServiceView builds a JalvoRoView with a callback into performSideAction. It then calls initInBackground and then setTouchActive. The constructor comment says no windows exist until initViews runs, so the setup call must come first. The name suggests asynchronous work, but I should check that its body just sets up the views. I am renaming it to init so the name does not promise threading. I also rename beforeArrow/afterArrow to startArrow/endArrow, the y_cord/x_cord locals in the touch handlers to rawY/rawX, and pass Toast.LENGTH_SHORT instead of the literal 0 to ToastHelper.show.

This is a pure rename, so every caller must move with it. The three calls here are the ones I know of, and the constructor Javadoc that names the setup method has to be updated too. I keep the call order with setTouchActive the same. A search for the old name should find nothing left. A test should pin down that, for each enabled side, the block's windows exist after setup and that drag and resize behave as before.